The composable-lambda singleton holders, ComposableSingletons15 among them, declare their cached lambdas and getters as the project's own BinaryOperation type. The Compose runtime and its callers work with Kotlin's two-argument function type. These fields and getters should use that standard type so the holders fit the runtime's contract.

Right now ComposableSingletons15 keeps three lambdas, lambda_1 to lambda_3. Each is built once by composableLambdaInstance with a fixed key, false, and a lambda INSTANCE. Only lambda_1 has a getter, getPresentTitleContent. All of them are typed as BinaryOperation, a local interface. The factory most likely returns a composable lambda that implements Kotlin's Function2, so BinaryOperation is the wrong declared type. Callers that pass these lambdas as content slots would need a cast or would not line up with what the runtime expects.

I will change the fields and the getter to kotlin.jvm.functions.Function2 and add its import. The keys, the false flag and the INSTANCE arguments stay as they are, because the comment says lambda_1's key has to match the one PresentTitleLambda traces. The sibling holders need the same change: the payment, report, wishlist, review-form, input-icon, orders, scroll-down, review and last-viewed singletons. The three-argument lambdas stay Function3. TernaryOperation in WishlistSkeletonComposables is left alone for now. Anything still calling getPresentTitleContent and expecting BinaryOperation needs a look. A test should check that the getter returns the same Function2 instance every time.